The audio-source setting is stored and defaulted as bare integers, with 1 meaning MIC and 5 meaning CAMCORDER, and a comment has to explain those numbers. The settings code should state the source meaning directly, so a reader doesn't have to look up what the numbers mean and stored values stay consistent.

Right now AppSettings.getAudioSource reads the "audio_source" preference with a literal default of 1. Its comment explains that 1 is MIC and 5 is CAMCORDER. The literal is correct, but it only matches the platform's MediaRecorder.AudioSource.MIC by coincidence of value. If someone changes the number or copies the pattern, nothing ties it to the framework. I'll import android.media.MediaRecorder, use AudioSource.MIC as the default, and shorten the comment to say the value is a MediaRecorder.AudioSource value. The setter stays as it is.

This only makes sense if SettingActivity stops writing and comparing 1 and 5 too, so I'm swapping those for MIC and CAMCORDER there and tidying the matching comments. The constants have the same numeric values, so preferences already stored keep their meaning and need no migration. A test should check two things: with an empty preference store, getAudioSource returns MediaRecorder.AudioSource.MIC, and a value written as CAMCORDER reads back unchanged.